Each list item class returns a bare number from getItemType(), such as 29 for the order fill-in room-count item. Readers have to cross-reference to learn which view a number means, and collisions or mismatches with the adapter are easy to introduce. Item types should be referenced by meaningful names.

Right now OrderFillinRoomNumItem.getItemType() returns the literal 29. Its siblings do the same: CommentMoreItem returns 7, RedPaperItem 25, NoneListDataItem 50. Whatever builds views from these types has to agree on every number. Nothing in the item classes says what 29 means, and nothing stops two items from claiming the same value. The cause is that the mapping lives only in scattered literals.

I'll have each item return a named constant held on ItemViewFactory, which is the natural home since it presumably turns types into views. Here that is ITEM_TYPE_ORDER_FILLIN_ROOM_NUM, plus the matching import. The constant has to keep the value 29 so nothing changes at runtime. I'm doing the same sweep across the other item classes. A test should check that each item's getItemType() still equals its old number and that no two constants share a value.